The resume review screen and the pieces around it have fallen out of step with the components they call. The screen passes parameter names that the design-system top bar, text style and button no longer accept. It uses the old names for the review dialogs' callbacks and calls helpers that no longer exist under those names. The sub-category state reducers write to fields that were renamed. As a result the feature does not build. Bring every call site in line with the current component and state APIs so the screen compiles again, with no change in behaviour.

Today the screen is built from calls that match an older shape of its collaborators. The side-effect collector passes the result of a lowercase `resumeReviewSideEffect(...)` factory to `onEach`. The back handler and the dialog gate call `subCategoryDialogUseCase.isShow()` as a function. The sub-category dialog is wired with `selectedSubCategory`, `onSelectListener`, `onConfirmListener` and `onDismissListener`. The fail dialog uses `onClickModify`, `onClickToList` and `onClickClose`. The tab text uses `colorRes` and `style` on `WantedTextStyle`, and the top bar takes `state`, `titleText` and `onBackPressed`. The lazy list calls `resumeReviewTabs`, `resumeReviewRequestContent`, `resumeReviewResultListHeader` and `ResumeReviewResultItemContent`.

These names no longer match what the other files declare. The reducers in the sibling files show the cause clearly. They still write `isVisible` and `selectedItem` on the dialog use case and `title` on the review use case. The use case now carries `isShow`, `selectedSubCategory` and `subCategory`, so `isShow` is a property, not a method. The empty-layout screens pass `message1` through `message4`, `customActionButton` and `onCloseClick`. The layout now expects `contentsImage`, `contentsTitle`, `contentsDescription`, `bottomBar` and `onClickClose`, and `WantedButton` takes `onClick`. The screen file is the same kind of drift.

I could add overloads or deprecated aliases so the old names keep working. That would leave two spellings of every callback across the design system, and the mismatch would only come back later. Adapting the call sites is smaller and leaves one API. Where the screen used free helper functions, I call the existing types that now hold that logic. For side effects I build `ResumeReviewSideEffectHandler` with the same six arguments and hand `::invoke` to `onEach`. For list items I wrap the header and request content in `with(...) { invoke() }` and the result rows in `with(...) { invoke(it) }`. Their `invoke` is probably defined against the lazy item scope, which is why a plain call isn't enough. I should confirm that before relying on it. The result-list header becomes `ResumeReviewResultInfo` with full width and 15.dp horizontal padding. I still need to check that this matches how the old header was laid out.

Behaviour has to stay exactly the same, so I keep the ordering that the comments describe. The back handler is enabled only while a dialog is up. It checks the fail dialog first, so one press closes only that dialog when both flags are set. On confirm, the sub-category dialog still sends the selection event before the hide event. Cancel and the fail dialog's confirm and close still just hide. The tab item still picks `primary`/`body1Bold` when selected and `gray_80`/`body1Regular` otherwise. In the reducers, hiding must keep the list and selection untouched. Confirming must set both `subCategory` and `subCategoryId`.

Other edits go with this one. `ShowSubCategoryState`, `SetSelectSubCategoryState` and `SetSelectConfirmSubCategoryState` become internal, probably so the view model or tests can reach them. The four content wrappers forward `onClickBack` to both `onClickClose` and `onClickConfirm`. `ResumeReviewEmptyLayout` takes a `String` title and uses the renamed `painter`, `color` and `textStyle`. Any remaining callers of the renamed parameters still need a search.

The first check is that the module compiles. After that, reducer unit tests should pin that `ShowSubCategoryState(false)` only flips `isShow`. `SetSelectSubCategoryState` should touch only `selectedSubCategory`, and `SetSelectConfirmSubCategoryState` should update `subCategory`, `subCategoryId` and `selectedSubCategory` without touching visibility. A UI test should confirm that one back press with both dialogs flagged dismisses only the fail dialog. It should also confirm that confirming a sub-category applies the choice before the dialog closes.